Several view holders use meaningless callback parameter names like i, i1 and b, or a misleading local such as signalIcon. Readers then have to lean on comments to know what each value is. Rename them descriptively so the code explains itself, with no change in behaviour.

The second time field's TimePickerDialog callback in ActivationParametersViewHolder takes (timePicker, i, i1). A comment is the only thing explaining that i is the hour and i1 the minute, combined as i * 60 + i1 into a minutes-of-day value. I want to rename them hourOfDay and minute, matching what the listener passes. Then the comment can shrink to stating the storage format. The arithmetic and the formatting of secondTime stay exactly as they are. The first time field's listener probably deserves the same look.

This is the same cleanup going through the other holders. In the GPS seek bar listener, onProgressChanged's i and b become progress and fromUser. In the relay and RHM holders, signalIcon holds an RSSI class level rather than an icon, so rssiLevel fits better. Because these are purely renames, there is no new logic to pin down. The check is that it compiles and that choosing 1:05 still stores 65.